Two grid problems on the object canvas. If the grid width or height is zero or negative and grid lines are turned on, painting never finishes and the editor hangs. Separately, snapping a point that lies beyond the last grid row or column finds no grid point, so callers fail on a null value. A zero or negative grid size should just draw no lines along that axis. A point outside the grid should snap to the nearest edge point instead of crashing.

When drawLines is on, the paint code steps idx by gridHeight and then gridWidth until it passes getHeight() or getWidth(). If either step is zero, idx never moves and the loop never ends. If it is negative, idx moves away from the bound, which is also a hang in practice. I will make a step greater than zero part of each loop condition. That skips the lines for a degenerate axis and leaves the border rectangle as it is. I could instead clamp the grid size where it gets set, but guarding at the point of use covers every path that sets it.

findNearestGridPoint starts with result as null. It walks rows and columns from index 1, comparing each candidate with the point at i-1. If y is past the last row or x is past the last column, nothing matches, null comes back, and callers read .x from it. My fix is to make the last grid point the default result and clamp x and y to its coordinates first. An out-of-range point then falls onto the last row or column, and the normal search finds it. If the grid has a single row or column, the loop does not run and the last point is returned, which is a reasonable answer. The method now assumes gridPoints and its first row are non-empty. I still need to check that the grid is always built before this is called. The doc comment also has to change, since it currently describes the null cases.

Tests should cover three things. Painting with a grid size of 0 must finish. A point beyond the bottom-right must snap to the last grid point. A point past only one axis must keep the nearest value on the other axis. Existing tie cases must still go to the lower index.